Server response checks compare error codes against bare numbers, such as 10000 for success, in many activities, fragments and services. The meaning is only clear from comments, and it is easy to mistype. Success checks should refer to one named, shared definition so the code reads clearly and stays consistent.

In CropActivity the avatar upload callback casts the result to Response. It treats the call as successful only when getErrorCode() equals 10000. On success it saves the avatar through TokenHandler, posts a UserInfoModifiedEvent and returns the bitmap URL. Other screens repeat the same literal, and the order list also checks 11000 for an empty result. Nothing ties these numbers together except comments, so a typo or a changed server code would need a search across the project.

I'm using constants on BaseBean, CODE_OK for 10000 and CODE_EMPTY for 11000, because BaseBean already lives in the shared bean package. The thrift Response classes are probably generated, so they are the wrong place for them. In this file the only edits are the import and the comparison, and behaviour must stay identical. It would be worth checking that the constants are int compile-time values equal to the old literals. A test should confirm that error code 10000 still saves the avatar and returns RESULT_OK.